The keyboard handling in the deluxe live room does not match how other screens hear about the soft keyboard. The fragments use different callback names for the same root-layout events. I want one keyboard contract for the root layout: keyboard starting to show, keyboard shown with its height, and keyboard hidden. The live room's player volume calls should also use a clearly named volume method instead of the unclear `a`.

Right now the live room fragment registers a `ResizeLayout.OnKeyboardShowListener` with `onLayoutChanged`, `onKeyboardShow(int)` and `onKeyboardHide`. `DynamicFragment`'s listener uses `onKeyboardShow()` and `onKeyboardHeightChanged(int)`. The callers disagree about what the root layout reports, so one layout class cannot serve both. I'm giving `ResizeLayout` a single interface: showing, shown with a pixel height, and hidden. Both fragments then implement those three methods.

The layout works from `onSizeChanged` under adjustResize. A width change, meaning the first layout or a rotation, re-records the full height and fires nothing. A drop larger than a 100dp threshold counts as the keyboard. `onKeyboardShowing` fires only on the transition from hidden. Callbacks are posted so that visibility changes in them run after the current layout pass.

In this fragment I only rename the overrides. The bodies keep their logic: the shown callback takes the height only when `inputManager` isn't already showing its keyboard, and the hidden callback closes the face panel if it is visible. Separately, the volume switch now calls `setVolume(status, status)` on `mainPlayer`, `leftPlayer` and `rightPlayer`, with the same arguments as before.

Tests should check these cases:
- Opening the keyboard yields showing then shown with the right height.
- A second height change yields only shown.
- Closing yields hidden and closes the face panel.
- Rotation fires nothing.
- Each switch position reaches the intended player.